JavaScript alert, confirm and prompt dialogs in the game's X5 web view pop up our own AlertDialog, but the chrome client then tells the engine it did not handle them. The engine may then act on the dialog as well, so the page can see a second dialog or a result settled twice. The plain web view has a similar problem with ordinary http links: our client loads the URL itself but reports it unhandled, so the page can load twice. Each handler that does the work itself should report it as handled.

In X5WebView, the onJsAlert, onJsConfirm and onJsPrompt overrides build and show a non-cancelable AlertDialog with our own buttons, which settle the JsResult or JsPromptResult. They then return the super call. That call probably reports the event as unhandled, which lets the engine run its default handling on top of ours. Since our buttons already settle the result, each override should return true once the dialog is showing. I return true outright rather than keep the super call, because that call's default handling is what I don't want.

The plain XWebView's WebViewClient has the same mismatch. For an http URL like http://127.0.0.1/x it already calls loadUrl on the view, which the test sees through getLastLoadedUrl. It then returns false, which tells the WebView to load the URL itself too, so the request probably goes out twice. I'll change that branch to return true after its own loadUrl. That matches the mbspay:// branch, which already returns true. The mbspay:// branch must keep leaving the activity running. I change the ordinary branch rather than drop our loadUrl and return false, because the client may do more around that call than a bare load, and I should check that before touching it.

The tests should pin the return values down. In jsDialogs, all three chrome callbacks must return true, and the existing checks still hold. The alert message shows and the positive button gives a true result. The confirm dialog closes on the negative button. The prompt fills in its message and default text. In the plain-view test, shouldOverrideUrlLoading for the http URL now returns true, and the last loaded URL is still that URL.